When a native ad layout has a cover image view but no media view, the ad's image never appears, because the cover-image path runs only when a media view exists. Layouts without a media view should show the ad's first image in the cover view, and a missing image list should not crash.

The ad view setup has two branches. The first attaches `mediaView` to `adView`, hides `coverImage` and shows the media view. The else-if fallback loads the first entry of `imageList` into `coverImage`, but it also requires `mediaView != null`. So a layout that only provides a cover image never reaches it and shows no creative. The condition is backwards for what the fallback is for. The fallback also calls `imageList.size()` without a null check, and it hides `mediaView` with `setVisibility(View.GONE)`.

I will make the fallback require `mediaView == null`, together with a non-null `coverImage` and a non-null, non-empty `imageList`. Once the branch only runs when `mediaView` is null, the `mediaView.setVisibility(View.GONE)` call would throw, so it has to go. Nothing needs hiding in that case anyway.

I still need to check the first branch's full condition. If it can fail while `mediaView` is non-null, that case now shows neither media view nor cover image, and it may need its own handling.

Tests should cover three cases:
- A layout with no media view and a non-empty image list: the first image loads into `coverImage`, and `adView.setImageView` receives it.
- A null `imageList`: no exception.
- An empty `imageList`: the cover is left untouched.